In the album grid, the loading indicator that appears after the last album while the next page loads takes up only one of the two columns, so it sits off to one side. It should span the full width of the grid beneath the albums.

AlbumListFragment sets up its RecyclerView with a two-column GridLayoutManager and a PaginationScrollListener that loads further pages. With no span size lookup, every item, including the loading footer row placed after the albums, gets one span, so the footer fills half a row. I plan to give the layout manager a span size lookup, a GridSpanSizeLookup built from the fragment and the span count of 2. It gives the footer position the full span and ordinary album cells one span. Doing this in the layout manager keeps the adapter unchanged. Hard-coding the width in the footer layout would not work, because the grid decides how wide each cell is.

The lookup probably needs to read the fragment's items to know where the footer sits. Its exact rule still needs a look. The test in MainActivityTest should check that, once the first page of albums is loaded, the span size at position albums.items.size() equals grid.getSpanCount(). That is the slot right after the last album. The existing scroll-to-end pagination check follows unchanged.